The view-model loaders and module definitions resolve their classes through the unclear helper n.u.c.v_2.a. Class lookups should instead go through the standard Kotlin class-reference call that the rest of the code expects. That keeps every lookup on one consistent, recognizable path.

Today ViewModelLoader.invoke hands n.a.a.a.y0.m.o1.c.L the fragment, the qualifier, the owner provider and the parameters provider. It also passes a class reference for BlockBrandViewModel, which it gets from v_2.a. The comment notes that the parameters provider is passed on untouched, so the fragment arguments are read only when the view model is first requested. That laziness has to stay. The same v_2.a call shows up in the sibling loaders, in BusinessInfoModule's bean definition, and in ViewModelDefinition's parameter and scope lookups.

I'll use Reflection.getOrCreateKotlinClass, which is the conventional Kotlin entry point for this. I won't add a local wrapper, because that would just be another unclear helper. The definition keys and lookup keys must match, so every v_2.a call site has to switch together. Registration and resolution of BlockBrandViewModel must agree, and any remaining v_2 imports still need a search. A test should resolve BlockBrandViewModel through the loader and confirm it comes back with its parameters intact.